Two problems show up on the personal profile screen. When a user picks a province whose city or district entry is a "not applicable" placeholder, the shown location and the stored member fields contain that placeholder's name. And a failed avatar upload is still treated as a success. Placeholders should show as blank, and a failed upload should stop and tell the user.

In the address-update success callback, the code writes the city and area names to the address row and to member.ResidentCity and member.ResidentArea. It does so even when the picked entry has the code "-1", which is probably a filler choice for regions without a real city or district level. That filler name then ends up in the formatted area text and in the local member. The address dialog preselects from the member, so the filler would also come back the next time it opens. I'll compute cityName and areaName, blank when the code is "-1". I'll use them for display and for the member, so both agree. The province is left as is. I'm not sure whether the request sent to the server should also blank these, so that still needs a look. A test should pick a "-1" city and check the text and the member fields.

In the Qiniu upload's complete callback, the code calls updatePortrait with a URL built from the key and never checks ResponseInfo. So a failed upload still saves a portrait URL that points to nothing. I'll guard on info being null or not isOK(). In that case I'll dismiss the loading dialog, toast "上传头像失败", and return. Without the dismiss, the spinner would stay up.